The subgenre screen's genre lists still lean on the old base adapter and view holders from the `com.zenvivex.mirelia.ui.viewholders` package. The screen's list code should live with the rest of the app's own adapters and holders. Both list looks, the plain text rows and the plates, should share one common adapter type, so the screen can swap between them and set their items the same way.

Today `GenreAdapter` extends `BaseGenreAdapter`. Its `getView` inflates a `TextListItemBinding` when `convertView` is null, wraps it in the `ui.viewholders` `GenreViewHolder`, and stores that holder in the view's tag. On reuse it casts the tag back and then binds the item. I'm moving both adapters onto the new `GenreItemAdapter` base, which declares an abstract `items` property, and onto holders in `app.holders`.

The plate holder used by `SubGenreAdapter` takes the name `GenreViewHolder` there. So the plain text-row holder becomes `GenreViewHolder2` to avoid the clash. An import alias would also work, but a distinct class name keeps the tag casts and comments readable. The inflate, tag and bind flow stays as it is. Only the base class, the holder type, the casts, the import, the KDoc and the inline comment change.

`GenreAdapter` probably already exposes an `items` property matching `List<Genre>?`. I still need to check that it overrides the new abstract one. The cast on a recycled view still assumes the view came from this adapter. If the screen ever hands a plate view to the text adapter, the cast fails, so switching looks should probably swap the adapter rather than reuse rows.

A test should pin down three things. A fresh row carries a `GenreViewHolder2` tag. A recycled row comes back as the same view and is rebound with the new item. Both adapters can be assigned through the shared base type.